Presenter subclasses have no supported way to see their view's lifecycle as a stream, and no shared place to get the schedulers their work should run on. Each presenter wires its own threading, and some reach into the view directly. I want the base presenter to expose the attached view, the view's lifecycle events, and a default scheduler choice. Then presenters can bind their streams to the view and stay consistent.

Today BasePresenter holds the view weakly and forwards lifecycle callbacks such as onViewStop to its LifecycleCallbacksImpl delegate. That delegate now records every event in a BehaviorSubject and exposes it through getEvents(), but the presenter gives subclasses nothing for it. Presenters like BankContactPresenter apply schedulers through their own utility and null-check getView() by hand. The fix is to surface what the base class already owns. I'll add a protected getLifecycleEvents() that returns the delegate's stream, so subclasses can feed it to LifecycleBinding.bindTo and end work on ON_DESTROY. I'll also add getSchedulerProvider(), which returns SchedulersUtils.DefaultSchedulerProvider.INSTANCE (io for work, main thread for results). A static viewOf helper returns the weak view or null. I'm also adding getViewState() and getLifecycle() as short aliases.

I prefer the delegate's subject to LifecycleKt.lifecycleEvents(owner). The presenter only holds the view weakly and may not hold a LifecycleOwner, while the delegate already receives the events. Since the subject is a BehaviorSubject, a late subscriber gets the latest event first, so a stream bound after ON_DESTROY has already fired ends at once. A test should check that bindTo on getLifecycleEvents() completes when ON_DESTROY arrives, and that viewOf returns null once the view is gone. The scheduler provider is final, so swapping schedulers in tests probably needs more thought later.